Saving the bind token or bind secret during device-certificate binding overwrites the app secret, because both go into the same stored entry, and reading the bind token returns the app secret instead of the bind value. The bind token and secret should go with the company's PKI code, which is sent with the bind request and cleared once the certificate is kept. The app secret should stay untouched.

Right now `setBindSecret` and `setBindToken` both `put` under `KEY_APP_SECRET`, the same key that `setAppSecret` writes and `getAppSecret` reads. `getBindToken` also reads `KEY_APP_SECRET`. So any bind step that records a token or secret wipes out the real app secret. The bind token then reads back as whatever was written last under that key. Meanwhile `savePkiCode` and `getBindTag` already use `KEY_PKI_CODE`, and that is the value the bind request carries. I'll move `getBindToken`, `setBindToken` and `setBindSecret` into the PKI code section so they read and write `KEY_PKI_CODE`. That keeps all bind state under one key with one lifecycle.

Adding a separate key for the token would give a fourth value that nothing clears with the PKI code, so I'd rather not. I'll also expand the section comment so it says what the PKI code is for and when it is cleared. `getBindSecret` still reads `KEY_APP_SECRET`, so it and its callers need a look. The callers of the setters probably need checking too, since they now write the PKI code.

A test should call `setAppSecret`, then `setBindToken` and `setBindSecret`, and assert that `getAppSecret` is unchanged. It should also assert that `getBindToken` equals `getBindTag` after `savePkiCode`.